SpannedTextCache starts two background worker threads. A load posted to either of them right after the cache is constructed can hit a null handler, because each worker only creates its handler once its thread begins running. Posting should work as soon as the constructor returns.

Right now LooperThread and SecondLooperThread each create their Handler inside run(), after Looper.prepare(). That means the public handler field stays null until the new thread is scheduled. The SpannedTextCache constructor calls start() and returns at once, so any caller that posts straight away can race with that and dereference null. AvatarLoader and ReadStatusCache have the same pattern.

I could spin-wait or add a latch inside run(), but HandlerThread already solves this. Its getLooper() blocks until the looper exists. I'll make both workers extend HandlerThread and drop their run() overrides and the Looper import. In the constructor, right after each start(), I'll build the handler from getLooper().

The handler field stays public, so existing callers keep working. This does block the constructing thread briefly while each looper comes up. A test should build the cache and post a load immediately, then check that neither handler is null and that the work runs on each worker thread.